The GalleryAdapter constructor in Gallery209539 names its Context parameter "model". That name suggests a data model, not an Android context, and misleads anyone reading or maintaining the adapter. Rename it to a clear, conventional name without changing behaviour.

The GalleryAdapter constructor takes a Context called "model". It passes it to LayoutInflater.from and to ImageCache.getInstance and calls getResources on it, and those resources supply photoFiles from photoFilesArrayId. The name is probably a leftover and is unclear. It suggests a data object, while every use treats it as an Android Context. I will rename it to "context", which is the idiom every Android reader expects.

This is a pure rename of a local parameter. The constructor's signature type and its callers stay the same, because Java callers pass arguments by position. The only thing to watch is that no other identifier in the class is already named "context". If one were, a field of that name could be shadowed. The assignments inside the constructor use unqualified fields such as inflater, imageLoader and resources, and these do not collide. No test change is needed. Building the project and checking that the gallery still inflates its thumbnails is enough.